The camera/storage permission flag in WebFragment is spelled "permisssion", with three s's. The same misspelling appears across the project: GjjUploadPhotoActivity, InductionHandleActivity, WebActivity (including its isLocationPermisssion), and the LocationPermissionListener that touches it. The typo makes the code harder to search and read, and it invites mistakes when someone types the correct spelling. Every one of these fields should be spelled "permission" consistently, with no change in behaviour.

In WebFragment the private var permisssion starts false. It becomes true in the onGranted callback inside requestPermission and false in onDenied. takePhoto reads it twice. The first read decides whether to request the permission at all, and checkPermission then chooses between showing the explanation dialog through FFUtils.showTextDialogOne and calling requestPermission directly. The second read decides whether to cancel the pending upload by passing null to mUploadCallbackAboveL or mUploadMessage. The only problem is the spelling. I rename the field to permission and update every read and write. I'm not touching the logic: the second check still runs right after the request starts, before any callback can set the flag. That ordering is a separate question, and a rename should not quietly change it.

The same typo is in other classes, so I rename it there in the same pass. That covers GjjUploadPhotoActivity, InductionHandleActivity (including the comment that mentions the field), and WebActivity's permission and isLocationPermisssion. isLocationPermisssion is package-visible and LocationPermissionListener writes it through chromeClient.activity, so those two must change together or the build breaks. I should grep for any remaining "permisssion" references, such as reflection, serialized state or logs, though these fields are probably only used in-class. No new test is needed. The project compiling, plus the existing grant and deny paths for photo upload and location working as before, is enough to confirm the rename.